When a native ad cell has no span count and its media size is set to -1 ("fill the screen"), the cell doesn't get the computed width. The spanned layout also doesn't reliably fill the available width. Both layouts should size correctly.

In the spanCount == 0 branch of NativeAdCellView, params.height is set to MATCH_PARENT. Then the width is set from mediaSizeDp only when mediaSizeDp >= 0. Only after that is -1 converted into a real dp value, using displaySize.x minus the cell and frame padding on both sides and dividing by density. Because the conversion runs too late, the -1 case never reaches the width assignment. The width is left at whatever the params already held, even though mediaSizeDp is computed correctly for later use. The fix is to do the -1 conversion first and then apply the width. The comment's example (1080 px at density 3 gives 344 dp) should hold end to end.

The else branch only sets the height, so any width left over from earlier params carries through. I'm setting it to MATCH_PARENT explicitly so the spanned cell always fills its slot. Other negative values besides -1 still leave the width untouched, and I'm keeping that as it is. A test should check that with mediaSizeDp = -1 and spanCount 0 the width equals padSize * 2 + dp(computed size). It should also check that the spanned cell's width is MATCH_PARENT.